When a group is ticked in multiple-choice mode (companyFlg 0), its members are expanded into the selection. Members who were already picked get added a second time, so the chosen list shows duplicates. Expanding a group should add only members not already selected.

In the companyFlg 0, non-single-choice branch, the adapter fetches the group's members through an async callback. Its setResult builds a fresh accomplishLists from the whole result and goes on to process it, without looking at who is already in accomplishList. A person picked individually, or through an earlier group, is therefore added again. The single-choice path adds nothing when a group is ticked, so only this branch needs the fix.

I'll filter inside setResult before addAll. For each result entry, compare its getUserId against the entries in accomplishList, stopping at the first match. On a match, drop it from result and step the index back one so the next element isn't skipped. A null userId on the result side is never treated as a match. Matching on userId rather than object identity is probably correct, since the callback very likely returns new SelectModel instances. Editing result in place assumes the callback's list can be modified, and that still needs checking. A test should tick a group that contains an already-selected user and confirm that user appears once. It should also cover adjacent duplicates, so the index adjustment is exercised.